Two Robolectric test classes each set up a GPS fix for location-based screens by hand. The EV station tests use a private helper pinned to Lat Phrao, and the kiosk-location test inlines the same steps. The test harness should let any test place the device at a chosen latitude and longitude with location enabled, so this setup is written once.

Today EvMenuActivityTest has a private fixNearLatPhrao that gets the application from RuntimeEnvironment. It sets Settings.Secure.LOCATION_MODE to high accuracy, builds a GPS_PROVIDER Location and feeds it to the shadow LocationManager through simulateLocation. LocationActivityTest repeats those same steps inline with coordinates 13.80 and 100.55. Both copies need their own Context, Location, LocationManager, Settings, RuntimeEnvironment and shadowOf imports. Host already acts as the shared harness for these tests (logIn, answerStartDialogs, tap, settleOn), so the fix belongs there as a static method taking latitude and longitude. A Lat-Phrao-only helper would not fit the kiosk test's different point.

I use fully qualified Android names inside the method so Host's imports stay untouched. Host already uses shadowOf. Both callers then switch to the new method, the EV tests passing 13.81 and 100.56 with a comment naming Lat Phrao, and their now-unused imports go. No new test is needed. The existing map and station-list tests keep proving that the fix lands, meaning stations near it get pinned and the booking flow finds them.